Every screen asks the application object about storage through its own differently named method. ShareActivity uses `isSdCardOutput()` and `refreshStorage()`, and other screens use `isExpandSdPath`, `hasExternalStorage` and more. We want one consistent way to ask whether secondary storage is in use and one way to refresh the output paths. That way the checks cannot drift apart.

In ShareActivity's free-space check, the code estimates the needed KB. It then picks storage type 2 when `VideoEditorApplication.isSdCardOutput()` is true and otherwise picks 1. When it falls back to the other storage, it saves the output path type through `AppPrefs.setOutputPathType` and calls `getInstance().refreshStorage()` so the export goes to the new location. Other screens ask the same question under names like `isExpandSdPath`, `isSecondSdCardPreferred`, `hasExternalStorage` and `isSdAvailable`. They refresh through `updateStoragePath` or `updateOutputPath`. It is unclear whether these all mean the same thing, and that is exactly the risk.

I'll replace them all with a single `useSecondaryStorage()` query and a static `initPaths()` refresh, and update every caller, including the other files. The surrounding logic stays the same. The old methods probably can then be removed from the application class, but that still needs a check for any callers left elsewhere. A test should confirm that switching the path preference and calling the refresh makes the storage query return the matching type 1 or 2.